PhotoPreviewActivity makes its window fullscreen with a bare magic number, 1024, explained only by a comment. The same habit shows up across the moments screens. The code should name Android's own constants, so readers don't need to memorize framework values and the intent is clear at the call site.

In onCreate, PhotoPreviewActivity picks the layout based on showTopBar, then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, and then initViews runs. Behaviour is fine. The problem is readability: the literal gives no hint of its meaning, and the comment can drift out of sync with the value. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, import android.view.WindowManager, and drop the now-redundant comment. The value is the same, so the flags and the point where they're applied do not change. I'll keep the showTopBar comment because it explains ordering, not a number.

A named constant is better than keeping the comment or adding a local constant. The framework already exports the name, and other classes in this sweep use View, Gravity, KeyEvent and ViewGroup constants the same way. No test is really needed, since the compiled value is identical. At most, a check could confirm the activity window still has FLAG_FULLSCREEN set after onCreate.